RecordNowResult and its sibling result and request classes in app.recording depend on helper types with unclear names: a_2 for hash building, c_2 for comparison, d_2 as the validate exception and e_2 as the field annotation. Some siblings take these from a different package than others. Nobody reading or maintaining these classes can tell what each type does, and the mismatch between packages makes the classes fragile to build. The classes should rely on clearly named, standard Thrift and Commons types. Hashing, ordering and validation must behave exactly as they do today.

RecordNowResult carries an int resultCode, tracked by a presence flag in __isset_vector, and a String recordingId. Both fields carry the e_2 annotation with a field id, and resultCode also names its isSetIndex. hashCode builds its value with an a_2 instance, appending a constant true in place of the presence flag. compareTo calls c_2.compareTo on the flag, then on resultCode when it is set, then on whether recordingId is non-null, then on recordingId itself. validate declares that it throws d_2 and does nothing. The logic reads fine. The problem is only that none of these type names says what it is.

The direct fix is to point each use at the standard type it plainly acts as. That means HashCodeBuilder from commons-lang3 for the builder, TBaseHelper.compareTo for the typed comparisons, TException for validate, and the whisperplay ThriftField annotation for the fields. I could keep the current imports and just add comments, but that leaves the build tied to these opaque types and does nothing for the siblings that pull the same helpers from com.amazon.calbedor.thrift. Those siblings include StorageInfoResult and RecordedProgramResult, and along with GetSettingResult and GetRecordingsRequest, which take the helpers from com.amazon.whisperplay.thrift, they need the same move, whether they use imports or fully qualified names, so the package ends up consistent. I keep RecordNowResult's import style and swap only the types. The method bodies stay the same apart from the names.

The main risk is a quiet change in behavior. I need to confirm that TBaseHelper.compareTo has overloads for boolean, int and String that order the same way c_2 did, so an unset flag still sorts before a set one and a null recordingId before a present one. I also need HashCodeBuilder to produce the same values as a_2 for the same appended sequence, in case any hash value is stored or compared somewhere. ThriftField has to accept the id and isSetIndex attributes. Anything that catches d_2 from validate probably needs to move to TException, and I still need to check for such callers.

A test should pin down these behaviors for RecordNowResult. Equal objects must hash alike. compareTo must order by the presence flag first, then resultCode, then recordingId null before non-null, then the string value. validate must return normally on a fresh instance.